The end-of-quiz screen's onCreate is hard to read and review because its local names mean nothing or mislead. The banner height is held in a variable called `widthPx`. The score is `score123`, the replay button is `btn2`, and the percentage label is `pos`. The preferences editor is `pos234`, the quiz number is `posssstz`, the completion count is `newgoepishz`, and the analytics map is `valuez`. Please rename these locals so each one says what it holds. Behaviour must not change: the ad layout, preference keys, counters, button visibility, analytics event and replay flow should all stay as they are.

Right now onCreate of `End` does several things. It sizes the banner from `MaxAdFormat.BANNER.getAdaptiveSize(this).getHeight()` converted to pixels. It reads the "score", "name" and "age" extras. It marks "end" in the default SharedPreferences. It bumps a per-quiz "quizNcompleted" counter chosen by the saved "quiz" int, which defaults to 1. It hides the again and share buttons until the percent TextView reads exactly the score followed by "%". It sends a "Score" analytics event, and it wires the replay button to start `MainQuestions` with the two names swapped. All of this works, but the names fight the reader. The worst is `widthPx`, which holds a height and is passed as the height argument of `FrameLayout.LayoutParams`. Anyone tuning the banner would be misled by it. The rest, like `pos234` for an editor, `posssstz` and `newgoepishz`, are opaque, and their meaning has to be recovered from context each time.

The fix is a pure rename of locals to what they hold. `widthPx` becomes `heightPx`, `score123` becomes `score`, `btn2` becomes `again` to match `R.id.again`, and `pos` becomes `percent`. `pos234` becomes `editor`, `posssstz` becomes `quizNumber`, `newgoepishz` becomes `completedCount`, and `valuez` becomes `properties`. I keep the view names close to their layout ids so the link to the XML stays obvious.

The renamed locals are captured by the anonymous `TextWatcher` and `OnClickListener`. They are already final, or effectively final in the case of `quizNumber` and `completedCount`, so renaming does not affect capture. I need to update every use inside those callbacks too. That includes the equality check against `score + "%"`, the visibility calls, and the `editor.putString` calls for "playerOne" and "playerTwo". The name `score` could shadow a field if `End` declares one. That still needs a look, because no local was hiding any such field before under the old names, so I check that nothing later in the method meant to reach a field called `score`. The local `params` is declared twice, once for the banner and once for the share button. The second one is inside `onCreate`, and I leave both as they are.

I considered going further: replacing the 22-branch if/else chain with a string built from the quiz number, and batching the repeated `commit()` calls. Both would change behaviour at the edges. Right now an unknown quiz number leaves `key` as the empty string and bumps a counter stored under "". A computed key would write to a different key instead. Merging commits also changes when writes land. I keep this to naming so it is trivially reviewable. The one literal I touch is `"0" + "%"`, which I write as `"0%"`. That produces an identical string, so the watcher still matches immediately when the score is 0.

The preference keys, the intent extras ("age" still carries the second player's name), the analytics event name and property key all stay byte-for-byte the same. No other file references these locals, since they are method-scoped, so nothing else should need to change.

For verification, a test should pin down the observable behaviour, not the names. The banner's LayoutParams height should equal the adaptive height converted to pixels. The counter for the saved quiz number should increase by one per creation. Both buttons should be invisible until the percent text equals the score with "%", and visible immediately when the score is 0. Clicking again should store "playerOne" and "playerTwo" swapped and start `MainQuestions`.